The shared view model carries steer, move and horn state under dialog-style names (message, title, dialog visibility, show/hide connect dialog). Anyone reading the code or tests is misled about what these fields do. They should be named for what they actually drive, without changing behaviour.

Today HomeViewModel exposes titleRes, messageRes and dialogVisible, plus showConnectDialog and hideConnectDialog. None of them has anything to do with resources or dialogs. ControlsFragment writes the horizontal bar value into messageRes and the vertical value into titleRes, and the horn button calls showConnectDialog on press and hideConnectDialog on release. MainActivity needs a comment explaining that message means steer, title means move and dialog means horn. That comment is a sign the names are wrong. I'll rename the fields to steerValue, moveValue and hornEvent, along with their getters and the horn methods, and I'll turn the comment into a plain statement of intent. I could keep the old names and improve the comment instead, but that leaves every call site misleading.

This is a pure rename. The SingleEvent one-shot semantics and the send logic stay as they are, though I also rename the local `show` in onHornChanged. The MainActivityTest tilt assertions that read messageRes must now read steerValue. They should keep the same expected values, 2 after a tilt and 0 after unlocking, which shows the behaviour is unchanged. Any other references to the old names probably need a search.